The inventory template mapper no longer matches the enum lookup helpers and the InventoryTemplate constructor, which have been renamed elsewhere, so converting a stored template entity into its DTO breaks the build. Bring the mapper in line with the current names. Each field should convert exactly as before, the time schedule should still be left empty, and the products string should still be split the same way.

Today InventoryTemplateEntity.toDto builds an InventoryTemplate from positional arguments. It converts the stored codes with StockMovement.fromValue, ItemKind.fromValue, ViewOption.fromValue, ItemFilter.fromValue and SortOption.fromValue, and it passes the schedule as the named argument timeSchedule = null. Those lookups have been renamed across the model: other mappers already call StockMovement.fromCode, and the schedule DTO now takes inventoryTimeIntervals. The template constructor's schedule parameter is now inventoryTimeSchedule. I only update the call sites to fromCode, fromKey, parse and the new parameter name. I do not keep old aliases, because the other mappers are moving to the new names too, and two names for the same lookup would be confusing.

The named argument sits in the middle of a positional list. Its name has to match the constructor exactly, and it has to stay at the same position, so that cloudOnly, readOnly and the later arguments still bind to the right parameters. I should still check the constructor's order against the doc comment. The products handling does not change: a null products value and an empty one both give a single empty entry, and "a-,-b" gives ["a", "b"]. I update the KDoc to use the new parameter name. A test should map a fully populated entity and check each enum field, check that inventoryTimeSchedule is null, and cover the null and empty products cases.